Our network entities are annotated with JSON annotations imported from several different packages (json, serialization, shared, support), and those annotations use inconsistent attribute names. The entities should use one standard JSON library's annotations so serialization behaves predictably across the codebase.

Right now ProductContractEntity imports JsonField and JsonModel from a "json" package. Its sibling entities pull the same-named annotations from "json", "serialization", "shared" or "support", and one uses a "JsonKey" annotation instead. The class-level attribute is also spelled three ways: generateAdapter, enabled and generated. Each field's wire name lives in a name attribute, so the keys contract_name, contract_type and contract_url have to survive unchanged. I'm moving everything to Moshi: @Json(name = ...) on the fields and @JsonClass at class level.

For the Java classes I'm setting generateAdapter = false. Moshi's codegen targets Kotlin classes, so these Java entities will probably go through the reflective adapter. The Kotlin constructor-based entities keep generateAdapter = true. The private static counters in these classes are not instance fields, so Moshi's reflective ClassJsonAdapter should skip them. I still need to confirm that. A round-trip test should deserialize a payload with the three snake_case keys into ProductContractEntity, check the getters, and make sure the statics don't show up in the output.